The bill-payment status screen still uses the old, cryptic field names on the selected biller and on the transaction record, such as a "bankName" for the product and "n_amount", "posid", "bname" and "trnsDate" on the transaction. The shared models and the other screens are moving to clear, consistent names, so this screen no longer lines up with them. It should show the biller's name as the product and fill the transaction record the same way the history and settlement screens read it. Then a bill payment saves and displays its amount, total, reference, customer, date, token and units correctly.

Right now this screen reads the product label from `BillerDetails.selectedBiller.bankName`. It uses that same field in three AEDC checks: a case-sensitive `contains` for "AEDC PREPAID" and "AEDC POSTPAID" to pick the token or receipt, and `equalsIgnoreCase` to decide whether to read "PurchasedUnits". It fills `transaction` through `n_amount`, `totalAmount`, `posid`, `type`, `trnsDate`, `bname` and `token`, along with `fee`, `status`, `bank` and `accountNumber`.

The reason for the change is naming. The `Transaction` model is going to `amount`, `total`, `reference`, `product`, `date`, `customerName`, `pin` and `units`. The history parsing in `TransactionStatus2` already writes `product`, `pin`, `units`, `date`, `customerName` and `responseData`, and the settlement details screen reads `customerName` and `accountNumber`. The biller object follows the same pattern and exposes `name` in place of `bankName`. As long as this screen keeps the old names, it is out of step with the rest of the app, and a bill payment's record would not match what the list and detail screens read.

I could keep the old fields as aliases on the model, but that leaves two names for each value, and the mismatch this is meant to remove would return. So I rename every use here to match the model directly. The mapping stays one-to-one. The product label and the three AEDC checks use `selectedBiller.name`. The amount set from `iAmount` goes to `amount`, and `total` copies it in both places that currently set `totalAmount`. `ConfirmBill.serverResponse` goes to `reference`, the biller name to `product`, the formatted date string to `date`, the trimmed customer name to `customerName`, the token or receipt to `pin`, and PurchasedUnits to `units`. I leave the date pattern "yyyy-MM-dd h.mm aa", the fixed "0.00" fee and the "EPAYMENT WALLET" bank value as they are. I also keep the control flow exactly as it is, so this change only touches names and nothing else drifts.

Other code still using the old names needs checking: any adapter or list screen that reads `type`, `trnsDate`, `bname`, `token`, `posid` or `n_amount` on `Transaction`, and anywhere else that reads `bankName` on the biller. The airtime confirmation screen is being adjusted in the same way, and the rest probably needs a search across the project, since the build will fail on anything I miss.

A test should check what a successful AEDC PREPAID purchase writes into the record. `product` should equal the biller name, `pin` should hold the Token, `units` should hold PurchasedUnits, `total` should equal `amount`, `reference` should equal the server response, and `customerName` should be trimmed. For an AEDC POSTPAID purchase, `pin` should hold the receipt. The test should also confirm that the product text on screen shows "Product : " followed by the biller's name.